Two callers in the same JVM using the same key can block each other in ways the lock API does not promise. When one thread holds a key and a second thread waits on it with no timeout, a third thread's timed `tryLock` on that key does not return within its timeout. A lease time passed without a wait timeout is ignored, so the lock never expires. A lock taken twice by one thread cannot be fully released. Timeouts and leases should be honoured, and each nested lock should be undone by its own unlock.

Right now the acquire method wraps all of its work in `synchronized (key.intern())`. A thread that takes the untimed path sits in `lock.lock()` while still inside that monitor. Any other thread in the JVM with the same key, including one calling `tryLock` with a timeout, then blocks on the monitor before it ever reaches Redisson. Its `timeoutMillSec` only starts counting once the waiter gets the lock, which can take as long as the current holder keeps the key. Redisson locks already belong to one thread, so this JVM-level serialization adds nothing. My plan is to drop the monitor and keep the body as a plain block, so each caller contends only in Redis and only within its own wait timeout. The per-thread map held in `lockThreadLocal` needs no shared guard.

The untimed branch calls `lock.lock()` with no lease. Redisson then keeps renewing the lock and the caller's `leaseMillSec` has no effect. I'll pass `leaseMillSec` in that branch too, as the timed `tryLock` call already does, and update the comment. How a caller that wants no lease gets one still needs a check.

On unlock, the entry for `localKey` is removed from `key2Locks` before `unlock()` runs. After a reentrant acquire, the first unlock only lowers the hold count, and the second unlock then finds no entry and just logs a warning, so the lock is never freed. After unlocking I'll put the entry back while `isHeldByCurrentThread()` is still true. I'll skip this for `RedissonMultiLock`, which probably does not support that check.

Tests should cover three cases. First, a timed `tryLock` returns false promptly while another thread is waiting untimed. Second, a lock taken with a 300 ms lease no longer exists after a second. Third, a twice-locked key stays held after one unlock and is gone after the second.